The feedback screen opened from the "message" row on the Mine tab has a broken toolbar. It should sit flush at the top of the window, be 48dp tall, and its left back button should close the screen. Users currently can't rely on it to navigate back.

Right now the Mine tab test only checks that tapping ll_mine_message launches FeedbackActivity. Nothing verifies the screen's toolbar. The toolbar is the parent of iv_toolbar_left, and it probably isn't laid out or wired like the other screens' toolbars. It may be offset from the top or sized wrongly, and the back arrow probably doesn't finish the activity. The fix belongs in FeedbackActivity and its layout rather than in a shared base class. I'd rather not disturb screens that already behave, though the shared toolbar setup still needs a look to see whether reusing it is cleaner.

The test should open the launched intent as a real FeedbackActivity and take the parent view of iv_toolbar_left as the bar. It should assert that the bar's y position in the window is 0. It should assert its height equals 48dp converted using the display density and rounded, so the test holds across densities. Finally, it should click the back button and assert isFinishing() is true. This needs assertTrue and View imports, and it relies on clickRow returning the launched intent.